In the chat message adapter, the view holder's two message containers are named `linearLayout1` and `linearLayout2`. They are actually `RelativeLayout`s, and they are looked up by the ids `layout1` and `layout2`. Anyone reading the binding code is misled about what kind of view they hold, and the names do not match the layout ids they come from. I want these fields named after their ids so the code reads truthfully. Nothing about how chat messages look or behave should change.

The `ChatViewHolder` inside `ChatAdapter` holds two containers, one for each side of a conversation. The constructor fetches them with `findViewById(R.id.layout1)` and `findViewById(R.id.layout2)` and casts both to `RelativeLayout`. The fields they land in are declared as `RelativeLayout` but named `linearLayout1` and `linearLayout2`. The constructor sets both to `GONE`. In `onBindViewHolder`, a chat of type 1 makes the first container visible and hides the second, and any other type does the opposite. Each branch then checks whether the previous item's sender differs from the current one. If it does, it reads the container's `RelativeLayout.LayoutParams`, sets a top margin of 20, and writes the params back.

The only problem is naming. Right next to these fields sit `textMessage1w` and `textMessage2w`, which really are `LinearLayout`s. So a "linearLayout" prefix on a `RelativeLayout` field suggests a type it does not have. That matters most at the margin code, which casts `getLayoutParams()` to `RelativeLayout.LayoutParams`. There, a reader can easily wonder whether the cast or the field is wrong. The layout ids are already `layout1` and `layout2`, so naming the fields after their ids lines code and XML up one-to-one.

I could also rename the XML ids, or pick a more descriptive name such as one tied to incoming versus outgoing messages. I'm not doing either. Renaming ids touches the layout resource and anything else that refers to them. A descriptive name would need me to be sure which sender type 1 stands for, and the lines here don't state it. Matching the existing ids is the smallest change that removes the misleading part. It also keeps the numeric 1/2 pairing consistent with `photoUser1`, `textMessage1` and `sharedPublication1`.

The rename has to reach every use in the file. That means the declarations, the assignments and initial `GONE` calls in the constructor, and the visibility toggles at the top of both binding branches. It also means the `getLayoutParams`/`setLayoutParams` pairs in the sender-change margin blocks. I'll leave the comments alone: they already say "layout2 views", which fits the new names. The fields have no access modifier, so they are package-private, and another class in the same package could in principle read `viewHolder.linearLayout1`. I still need to search the package to confirm nothing outside the adapter uses them. I expect no hits, but a missed reference would break the build rather than misbehave silently.

This changes no behavior. The same views are found by the same ids, hidden and shown under the same `getType()` condition, and given the same top margin when the sender changes. `setIsRecyclable(false)` stays as it is. That means each bound holder keeps its own visibility state, the same as before. I'm not touching any of the logic around shared publications or content ids.

A compile is the main check, since any leftover reference to the old names fails to build. Beyond that, a test should pin down that a type 1 chat leaves `layout1` visible and `layout2` gone, and any other type does the reverse. It should also check that a message whose sender differs from the previous item's gets a top margin of 20 on the visible container, and the first item at position 0 gets no such adjustment. Those assertions describe the current behavior, so they should pass the same way with the new names.